In the scenic-spot list, the callback passed to `getScenicSpots` names its response parameter `str`. The other "find more" fragments are being moved to `result`, and this fragment should match. The goal is consistent naming across these handlers, with no change in how they behave.

Today the anonymous `ApiCallBack` in `FindMoreSpotFragment` overrides `completed(String str)` and passes `str` to `gson.fromJson` to get an `ArrayList<Scenic>`. The theme, activities and travels fragments are getting the same rename to `result`. If I left this one out, it would be the only handler that still uses the vaguer name. `str` says nothing beyond the type, and `result` says what the value is.

The rename is local to the parameter and its single use in the `fromJson` call. The `TypeToken`, the paging logic after the parse and the comment describing it all stay as they are. The interface's own parameter name probably doesn't constrain an override, but I'll check that `ApiCallBack.completed` takes one `String`. No new test is needed. Existing paging behaviour should still hold: a first page clears the list, a short later page stops paging, and a null parse leaves paging on.